The loading-frame generation code keeps the client language string set in a local variable named `jlwss`. The name is cryptic and doesn't say what the variable holds. It should have a descriptive name so the code is easier to read, and the generated output must stay exactly the same.

The method fetches the client language string set from the main language definition. It then reads the title and message under the mainFrame_startingFrame group and writes them into the generated LoadingFrameCreator call. The local `jlwss` is hard to decode when reading the code. The same cleanup is going on elsewhere in the project, for example `unaryFuncion` and `sepeArrat` are being fixed, so this file should follow. I'll call it `languageStringSet`, which matches its type, JgClientLanguageStringSet, and its source, getClientLanguageStringSet.

This is a plain local rename. Only the declaration and its two uses in the getValue calls need to change. The group and key strings and the appended lines stay identical, so behaviour doesn't change. The name is local, so nothing outside the method is affected. A test only needs to confirm that the emitted loading-frame code for a given language definition has the same encoded title and message as before.